When the player starts a login from the DaShen app's link, the game should run an ordinary DaShen login, the same kind the login screen starts. That way the link-driven flow ends with the game logged in through the player's DaShen account. Today it goes down a different path from that login.

Today `onRouteReset` in `MpayApi` calls `ServiceLocator.startLoginByType` with an `AuthIntent` built from gameId, userName and mpayConfig, the authentication callback, and `LOGIN_TYPE_DASHEN`. The link-driven login therefore enters through a by-type entry point and not the one the login screen uses for a DaShen login. Whatever `startLoginByType` sets up probably differs from a screen-started login, for example by treating it like a guest's bind. I want the link to behave exactly like tapping DaShen on the login screen.

So I'll call `startLogin` with the same `AuthIntent` and wrap the type in `ServiceLocator.LoginParams(LOGIN_TYPE_DASHEN)`, passing null for the remaining arguments. I still need to confirm that `startLogin` with those nulls matches what the login screen passes for DaShen.

The test should drive the whole round trip. The game logs in with entrance 24 available. The DaShen link with action=startlogin sends the app a code carrying action=authlogin and from=dhxy. The player confirms it as "player-1", and the app's return link should then leave the game logged in as that DaShen account.